The adapters load images through a shared Glide placeholder-options helper, but that helper is still named ImageLoadOptions. Its name should say that it is Glide-specific, and every adapter should use the new name, so the placeholder setup is clearly tied to Glide and found in one place.

ProductRecommendAdapter imports com.solrira.furniture.helper.ImageLoadOptions. In convert it calls ImageLoadOptions.getInstance().getPlaceholderOptions() and passes the result to Glide's apply() before loading data.getImage_default_id() into image_goods. The helper is being renamed to GlideOptions in the same package. It is probably the same singleton, with getInstance() and getPlaceholderOptions() unchanged. Once that happens, the old import no longer resolves and this adapter fails to compile. The fix here is only the import and the one call site. I could wrap the options in a local method or inline the RequestOptions instead, but that would break from the other adapters, which all call the shared singleton.

ReturnImageAdapter needs the same edit. New adapters such as GoodsSpecAdapter, ThirdCatAdapter and ParameterImageAdapter already use GlideOptions. I still need to search the project for any leftover ImageLoadOptions reference. There is no behavior change to test, so a clean build is enough, along with checking that placeholders still show on the recommended-goods image.